The play-mode test class has a separate one-assertion test for the default play model next to a closely related test of how "default" and "mode" fill each other. The wanted outcome is fewer test methods with the same checks kept, as part of a wider trim of the test suite.

Right now aReplayWithoutCachedModeGetsTheDefaultVideoModel only asserts that parsing JsonUtils.createDefaultPlayModel() gives "0,true,false". defaultAndModeListFillEachOther already runs parse over several small JSON inputs and compares the same kind of three-part string. The default-model check is one more parse case of that kind. I can fold it into that method as its first assertion, with a short comment that keeps the old test name's meaning. The assertion itself stays the same. I keep this check rather than dropping it, because it is probably the only place the default model goes through parse.

The cost is that a failure on the default model now stops the method before the "default"/"mode" cases run. I accept that because each case still reports its own expected string when it fails. The same consolidation probably applies to other test classes too: some single-case tests merge into neighbours with a comment, and others go away. Each of those still needs a look.